The Price Update entry in the dashboard's navigation drawer does nothing: tapping it neither opens the item-category screen nor respects the company's "settings_disable_price_update" setting. Users should be able to reach price updating from the drawer, and companies that turn the feature off should see a "Not Authorized" message instead. The dashboard test should cover both cases.

Right now onNavigationItemSelected in DashboardActivity only maps nav_contact_us and nav_send_sms to activities. Any other item, including nav_price_update, gets a null target and returns false, so the drawer entry is dead. I'm mapping nav_price_update to ItemCategoryActivity. Before starting it, I read settings_disable_price_update for the selected business through getSettingValue1. If the value is 1, I call showNotAuthorized and return true without starting anything. Otherwise I put blank C1 through C5 extras and DEST "1" on the intent, which is presumably how the category screen knows it was opened for price updates rather than for browsing. The drawer keeps its existing licence check and its finish() after the launch.

In DashboardActivityTest I'm adding a check to the existing drawer test. The first tap should start ItemCategoryActivity with DEST "1" and an empty C5. Then I save the disable setting through AppDatabaseHelper for the test company and tap again. That second tap should start no activity, and the latest alert dialog should read "Not Authorized".